The action dispatcher class does not compile against the project's real dependencies. Many of its imports name packages that nothing in the build provides, such as jobs, streams, support, graph, events and youtube. Its Facebook app-events, access-token and SDK calls use unclear names like h_2, b_2 and u_2 that don't match the SDK's API. Its raw future casts also lack type arguments. I want every branch (constraint futures, app-event queueing, the install ping, SDK kit logging, the video player and the statement coroutine) to build against the libraries we actually ship, with the same behaviour.

Today this file mixes working references with ones that cannot resolve. The imports for TaskContext, EmptyTaskContext, AbstractJob, ChannelContinuation, ContinuationImpl, DispatcherHolder, MainHolder, ContextMerger, EventPayloads, EventType, RequestFactory, MediaStream, VideoStream, EventForwarder, ViewWatcher and VideoData all point at packages the project's dependencies don't have. The Facebook branches call things like com.facebook.appevents.h_2.a, eventStore.o(...), events?.a(...), m_2.c.x() and request.c().c. Those names are unclear, and they don't line up with the SDK classes we link. The ResultFuture and SettableResult casts are raw, which Kotlin rejects for the generic SettableFuture.

The fix is to bind each local alias to the real type and to call the SDK's public API. I keep the aliases (for example, kotlinx.coroutines.Job as AbstractJob, GraphRequest as RequestFactory, VideoInfo as VideoData) so the bodies barely change. In addAppEvent and case 25, the calls become AppEventQueue.appEventCollection, getSessionEventsState/addEvent, getEventCount, flushAndWait(FlushReason.EVENT_THRESHOLD), scheduledFuture, singleThreadExecutor, flushRunnable and AppEventStore.persistEvents. The access-token, attribution, install-ping, kit-bitmask and event-forwarding branches move to refreshCurrentAccessToken, getAttributionIdentifiers, getJSONObjectForGraphAPICall, executeAndWait().error, logSdkEvent and newLogger(context).logEvent(eventName, parameters). For case 21 the CrashShield key becomes FacebookSdk::class.java. The futures get explicit type arguments: ListenableWorker.Result, Any? and ForegroundInfo.

The coroutine branch needs the most care. It currently builds a ChannelContinuation or ContinuationImpl by hand and calls job.start(startMode, job, block). I could write an equivalent continuation class myself. However, kotlinx already offers CoroutineScope(merged).launch, which does what this code reconstructs. With the constant 2, the context stays on the main dispatcher and startMode is 1, so the eager launch path runs. The lazy path only applies when startMode is 2. The context merge becomes EmptyTaskContext + context. The existing rule stays: add Dispatchers.Default when there is no ContinuationInterceptor. The trailing job.start() is then harmless on an already-started job.

The video branch also has to follow the downloader library's API. The calls become bestVideoWithAudioFormat(), formats(), videoQuality() with itag().videoQuality() as the fallback, url(), details().title(), and the activity's binding.videoPlayer. Quality comparison now uses the enum ordinal rather than a level field. I'm assuming the ordinal order matches quality order, and I need to check that against the library's enum. Otherwise "highest quality" could silently invert. The tie rules don't change: identical quality yields order 0 and is skipped, so the earliest stream of the top quality still wins. Non-VideoStream formats are still ignored.

Other files carry the same unresolved aliases. The sibling dispatcher needs its imports bound to the datatransport and Facebook classes the same way, and anything else importing these placeholder packages needs a look too. Calls such as processEditText on MetadataViewObserver and the binding property on the activity must be confirmed as reachable from this package.

Compiling cleanly is the first bar. Beyond that, tests should pin down the following:
- addAppEvent flushes only when the flush behaviour isn't EXPLICIT_ONLY and the count exceeds 100. Otherwise it schedules a 15-second flush only when no scheduledFuture exists.
- The install ping writes its timestamp only when lastPing is 0 and the request returns no error.
- The kit-bitmask branch logs fb_sdk_initialize only when the stored bitmask differs.
- Video selection falls back to the best video-only format and keeps the earliest one among equals.
- Case 15 runs SendStatementBlock exactly once on the main dispatcher.